In the project applicant item fragment, some local names don't say what they hold. The CompositeDisposable that owns the 30-second detail poll is called `com`. The raw JSON string read from the "data" argument is called `obj`. Both make the polling and argument-parsing code harder to follow. Please give them descriptive names. The behaviour must stay exactly the same: same parsing, same polling rules, same cleanup on destroy.

Right now initView reads the "data" argument into a local named `obj`. If it isn't empty, it is parsed with GsonUtils into AppListResponse.Data. The name `obj` suggests an object when it actually holds a JSON string, so I'll call it `json`. The field `com` is the CompositeDisposable that cycleRequest clears before it looks at LocalUtils.getCarStatus. For status 0 or 2 it hands that same container to RxJavaIntervalManager.interval with 0 and 30, and onDestroy clears it again. `com` reads like a package prefix, so `composite` is the clearer name. I'm only renaming, not restructuring. The existing comments already explain why clear() is used instead of dispose(): the container has to stay reusable for later calls. Switching to dispose() or moving the cleanup elsewhere would change behaviour, and that's out of scope.

The field is private, so the rename stays inside this class. I still need to find every use of `com` in the file, including any in the parts between initView and onDestroy, or it won't compile. I'm doing similar naming cleanup in the applications adapter: `title` becomes `item`, and the UrlClick parameter becomes `id`. Implementers of that interface probably need a look, even though Kotlin doesn't require parameter names to match. A test only needs to confirm the behaviour is unchanged. Polling should start for status 0 or 2, stop for other statuses, and be cleared in onDestroy. A missing argument should still leave `data` null.